The grade record's id accessor in the Calificaciones model is spelled getIdalificiacion, with the "C" of "Calificiacion" missing. It reads like a typo, and anyone searching for the grade id won't find it. The property and its getter and setter should read idCalificiacion, and every caller, including the grades fragments, should compile and behave exactly as before.

In the Calificaciones model, the field idalificiacion and its accessors getIdalificiacion and setIdalificiacion hold the grade record's id. The id is filled from cursor index 0 in the two cursor-reading loops. In this fragment, onItemClick, onPopupMenu and onOptionClick each read getIdalificiacion().toString() to build idCalificaciones. In fragCalificacionesGrupoCurso, the same three callbacks do the same to build id_calificacion. The only problem is the name. I'm restoring the missing "C" and nothing else. I'm deliberately keeping the existing "Calificiacion" spelling, which also appears in sCalificiacion_Descripcion, so the name lines up with its siblings and the change stays small. I could also add a correctly spelled alias next to the old method, but that would leave two names for one value. A straight rename is cleaner.

Because this is a plain Java rename, the compiler will flag any caller I miss. I still need to search the whole project for getIdalificiacion, setIdalificiacion and the field name, including anything reflection-based or serialization-based, such as JSON mapping, that might depend on the field name as a string. Behaviour must stay the same. The same id string goes into the parametros array and the menu callbacks. No dedicated test seems necessary. If one exists, it should check that a Calificaciones built from a cursor returns the column-0 value through getIdCalificiacion.